Callers that open the login/register screen use a bare string key "login_register_type" and magic numbers 1 and 2 for the mode. A typo or a wrong number would open the screen in the wrong mode without any warning. The key and modes should have one shared, named definition that every caller uses.

In SplashActivity, toMain() sends a user who is not logged in to LoginRegisterActivity with putExtra("login_register_type", 1). MainActionReceiver does the same on logout or session expiry. LauncherActivity passes 1 from its login button and 2 from its register button, and only a comment explains what the numbers mean. Every caller retypes the key and the number. Nothing ties them to what LoginRegisterActivity actually reads, so a drifted key or value would fail silently.

I'll use the top-level LOGIN_REGISTER_TYPE, TYPE_LOGIN and TYPE_REGISTER from com.renveno.bookmark.ui.login and switch each caller over. Keeping them next to the activity puts the key and its values in one place. I should check that LoginRegisterActivity reads the same names and that the values stay 1 and 2, so behaviour doesn't change. A test should confirm that the splash screen, when the user isn't logged in, launches LoginRegisterActivity with the login mode.